When an app sets its H5 theme colour to opaque white, through either the initH5DefaultColor call or the h5_theme_color colour resource, getThemeColor ignores it and returns the BuildConfig theme colour. White looks the same as "no colour set". Any explicitly supplied colour, white included, should be respected, and the build default should apply only when nothing was supplied.

Right now defualColor starts at -1, and getThemeColor treats -1 as the "unset" marker, falling back to Color.parseColor(BuildConfig.THEME_COLOR). As a signed int, -1 is exactly 0xFFFFFFFF, which is opaque white. So a caller who passes white to initH5DefaultColor, or whose h5_theme_color resource resolves to white, gets the build theme colour instead. No int value can safely serve as the sentinel, because every int is a valid ARGB colour.

I'll track whether a colour was provided in a separate static boolean and leave the colour value alone. The flag gets set in the two places that assign defualColor: the resource lookup during init, only when the identifier is non-zero, and initH5DefaultColor. getThemeColor then checks the flag instead of comparing with -1. Switching to a boxed Integer with null would also work, but it would change the field's type and whatever reads it through getH5DefaultColor, so a flag is less intrusive. Tests should cover three cases: white set explicitly is returned as white, no colour set gives the BuildConfig colour, and a non-white colour passes through unchanged. Because the state is static, tests probably need to reset it between cases.